The edit-existing-property flow has no end-to-end test that covers its checks along the way. Those checks are: the building-distance warning when the device stands too far from the building, the pincode range check, and the government-property confirmation that marks the survey as an exception. The flow should also refuse to upload until both the property picture and the layout picture are saved, and then upload the exception flag. Writing such a test turns up weaknesses in the shared screen-test base. Camera files fail in any test after the first, the GPS fix cannot be moved mid-test, and snackbar text can only be read from a whole activity.

The base class's `device()` setup enables the GPS and network providers and fixes the last known GPS location at one hard-coded point. It also sets a device id. A test cannot move the device afterwards, because the code that builds the `Location` sits inline in the setup. The new edit-property test needs to stand far from the building first, to trigger the `building_distance` snackbar, and then walk back to the original spot. So I am pulling the location code into a static `standAt(latitude, longitude)` helper. `device()` calls it with the same coordinates it uses today, so existing tests keep their fix unchanged.

The camera part of the test exposes a JVM-wide leak. The support library's `FileProvider` caches its path strategies in the static `sCache` map, keyed by authority. Robolectric gives each test its own files directory, but the cache still holds the roots resolved by the first test that touched the provider. A later test's photo file then falls outside every cached root, and the lookup probably fails. I could try to pin the files directory across tests, or stub `FileProvider` out, but both drift away from how the app really behaves. Clearing the private static map by reflection at the start of each test is blunt, but it keeps the real provider logic running. The cost is that it relies on the field name `sCache`. If the support library changes that name, `getDeclaredField` throws and the setup fails loudly, which I prefer to a quiet mismatch. For that reason `device()` now declares `throws Exception`.

The `snackbar` helper currently takes an activity and searches its decor view. Several fragments of the pager can be laid out at once, so I want to ask which page showed the message: `snackbar(page(0))` and `snackbar(page(1))`. Changing the parameter to a root `View` and casting it to `ViewGroup` does that. Existing callers that pass an activity will need to pass `getWindow().getDecorView()` instead, and I should search for them. The helper still returns the last matching text, or null when there is none.

There is also an ordering fix in the measurement step. Today `settle()` runs right after clicking the edit row, before waiting for the two edit spinners. Spinner selections are reported on layout, because `robolectric.useRealSpinnerSelection` is on, so settling before the spinners are ready can let a late selection callback overwrite the form. Waiting for both spinners first and settling afterwards makes the typed area stick.

Alongside this, the occupier fragment's exception flag has to target `EditFormStatusEdit` rather than `FormStatusEdit`. Otherwise the edit flow's status page never sees the government-property flag. The test should pin down several things. The distance snackbar keeps the pager on page 0, and a pincode below 390000 keeps it on page 1. The government-property dialog shows the `gov_property_flag` text. The status page preselects the exception and the two exception remarks, but not "NOT APPLICABLE". Upload is blocked with a toast, and makes no `upload_edit_property_data_v2` call, until both pictures are saved. Finally, the uploaded row carries `GOVTPROPERTYFLAG` and `EXCEPTIONFLAG` as "1", and the uploaded area carries the typed 90.